The presence rules screen, and several other single-fragment activities, set up their fragments through support-library calls with short, unclear names (a type `o`, `b_()`, `a()`, `b()`). These are hard to read and probably do not build against the standard support library. The fragment code should use the normal, readable fragment API. The list should fill the activity's content area, and the configure screen should replace it and be reachable with back navigation.

Today `onCreate` gets an object from `b_()`, calls `a()` on it to get an `o`, passes a new `PresenceRulesListFragment` to a one-argument `a(...)` and finishes with `b()`. The configure path does the same with `PresenceRulesConfigureFragment`, and also calls `a(...)` with the class name, which is probably a back-stack entry. Nothing here says which container the fragment goes into. I will write these calls as `getSupportFragmentManager().beginTransaction()`, `addToBackStack` with the same class-name string, and `commit()`. The `o` import becomes `FragmentTransaction`. The same pattern appears in PresenceEditActivity, ContactAddActivity, CallCenterActivity, the chat chooser activities and others, so they all get the same treatment.

For the container I use `android.R.id.content` with `replace`, not `add`. The configure fragment should take the list's place instead of sitting on top of it. Also, these activities build a new fragment on every `onCreate`, even when the activity is recreated, and `replace` stops copies from piling up in the container. The arguments (`extra_mode` and `extra_presence`, which falls back to -1000) and the FLAG_SECURE setup stay as they are. A test should check three things: the list appears on launch, the configure fragment receives those arguments, and pressing back returns to the list.